The downloads list callbacks are still written against an old in-house Consumer callback and download types. The app now queries downloads through the Fetch library, so the callback that drops the empty "downloading" header needs to be usable as a Fetch query result handler. Otherwise it cannot receive download lists at all.

DownloadingEmptyCallback currently implements callbacks.Consumer. Its accept(Object) casts the value to a List and, when the result is empty, removes the downloading_ header row from the adapter. Sibling callbacks such as CompletedListCallback and RecordingsListCallback are moving to Fetch's Func<List<Download>> with a call method. Fetch's query methods probably hand results to a Func, so this class has to follow or it won't plug in. I'll switch the interface to Func<List<Download>>, rename accept to call with a typed List<Download> parameter, and swap the imports for com.tonyodev.fetch2.Download and com.tonyodev.fetch2core.Func.

I'll keep the body, including the now-redundant cast, so behaviour stays the same. The existing comment still holds: the header has to be present, because indexOf returns -1 otherwise and remove(-1) throws. The call sites that pass this callback into the Fetch query still need a look to confirm they compile. A test should check two things. An empty list with the header present removes it, and a non-empty list leaves items untouched.